The expanded-image zoom code uses Glide through unclear short names like g_2, i_2, f_2 and single-letter methods. That makes it hard to read, maintain or check against Glide's documented API. It should use Glide's public, documented names, and the zoom behaviour should stay as it is.

ExpandedImageTarget currently extends an unclear class g_2<Bitmap> from com.bumptech.glide.q.j and overrides a method named c that takes the bitmap plus a com.bumptech.glide.q.k.b transition. Its body copies the bitmap and sets it on the image view before the zoom starts. The shape fits Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), so I'm switching to those public names. That keeps the override's meaning and makes @Override check against a real, documented signature. I'm not rewriting to a different target type such as CustomTarget, because that would change which callbacks are needed and is a separate decision.

The caller, ThumbnailClickListener, has to change with it. It should use RequestOptions, RequestBuilder, Glide.with(...).asBitmap(), load, apply and into in place of f_2, i_2, t, m, I0, b and B0. Other references to these short Glide names elsewhere probably need the same pass. A test should confirm that tapping a thumbnail still loads the bitmap into the expanded view before the zoom runs.